The download session API uses unclear numbered names: `startDLDescriptor2` on `DownloadSession` and `getHttpConfig2` on `DownloadHost`. The "2" explains nothing, and the second name is easy to mix up with `getHttpConfig`. Give both descriptive names so callers and implementers can tell what each is for.

Today `DmSessionController` calls `downloadSession.startDLDescriptor2(targetUrl, "/", ":")`. It implements `DownloadHost.getHttpConfig2()`, which builds an `HttpConfig` with a connect timeout and retry limit from `IniConfig`. Its comment says that, unlike `getHttpConfig`, it sets no read timeout. The numeric suffix hides that distinction. I'll rename it `getDownloadHttpConfig`, because the download session is the one that uses it, and drop the suffix from `startDLDescriptor2` to get `startDLDescriptor`. The log line inside already calls it startDLDescriptor(). A pure rename is enough. Merging the method into `getHttpConfig` would change timeout behaviour, so I'm not doing that.

Every declaration and call site has to change together, or the build breaks. That means the abstract method in `DownloadSession` and its class comment, the `DownloadHost` interface and its comment about which calls are wrapped, and the override plus the three `HttpClient2.create` calls in `DmDownloadSession`. `startDescriptor` also delegates to the renamed method. Any other `DownloadHost` implementers probably need a look. Compiling is the real check. A test could confirm that `getDownloadHttpConfig` still leaves the read timeout unset.